On Android 8.1 and newer the upload service can crash right after it starts in the foreground, because the notification it posts has no channel and its ID can be zero. Uploads started in the background should keep running on recent Android versions without the app being stopped.

For Android 8.0 and up the service calls startForeground with a bare new Notification() and an ID of System.currentTimeMillis() % 10000. That is a problem in two ways. From 8.1 a foreground notification must belong to a notification channel, and a channel-less one is rejected as a bad notification, which takes down the process. The modulo can also give 0, and startForeground does not accept 0 as an ID. So even on a lenient system this fails about once in ten thousand starts. Since this runs when the service starts, any upload launched through startForegroundService is at risk.

I'll create a low-importance NotificationChannel keyed on the existing TAG. Re-creating an existing channel is harmless, so I can do it on every start. Then I'll build the notification with Notification.Builder on that channel, using the app icon as the small icon, because a notification without a small icon is also rejected. Instead of a time-based ID I'll use UPLOAD_NITIFICATION_ID. I still need to check that it is nonzero, and whether sharing it with the progress notification posted through notifymanager is fine. It probably is, since that would make the progress notification take over the foreground one. A test should start the service on 8.1+ and confirm it stays in the foreground with a visible notification.